The resume frames need to reach the study-home operations (changing the learning target and loading the study and review boards) through a declared type, not through the concrete StudyDataRepository singleton. Today that singleton is the only place these operations live, so callers must depend on the whole repository. Doing it this way keeps those callers decoupled and lets them be given a substitute in tests.

StudyDataRepository is a Kotlin object extending PaxRequestHelper. It exposes changeLearningTarget, which just delegates to fetchLearningTargets, and fetchStudyHomeData, which loads the study board items and then the review board items with the callback. The class comment already says these members are used under the ExamApiProvider name, but no such type exists yet. So anything typed against it can't compile, and the only way to call these methods is through the object itself.

I'll add a small ExamApiProvider interface declaring just these two suspend functions. The repository implements it, and both methods get marked override. Their return type in the interface is Any?, because the existing expression-bodied functions infer their own return types and I don't want to pin those down or change what they return. I'm deliberately not pulling in fetchSettings or the word-book loaders. Only these two belong to the study home. The resume-frame callers that are probably affected still need a look, to switch them to the interface type. A test should check that a fake ExamApiProvider can be handed to those callers, and that the repository still delivers review-board items to the fetchStudyHomeData callback.